The view holder in BlockedHistoryItem uses the numbered local name findViewById4 when it looks up and casts the three-state view. The name says nothing about which view it holds. It should name that view so the holder's setup reads clearly, with no change to behaviour.

In the holder's constructor, the code looks up R.id.three_state_view into a local called findViewById4. It checks that value with Preconditions.requireNotNullMessage and then casts it to ThreeStateView for the stateView field. The numbered name only says it was the fourth lookup, so a reader has to trace it back to the id to know what it holds. I'm renaming the local after the resource id, as threeStateView. That matches the names other classes are getting for the same kind of cleanup, such as rightImageView and llText. I could inline the lookup straight into the cast, but that would drop the separate null check, which I want to keep unchanged.

The earlier locals, such as findViewById3 for dateLabel, keep their numbered names for now. They are probably worth the same treatment later. This is a pure rename with no change to the call, the check or the cast. No new test is needed, and a build plus existing holder binding coverage should be enough.